The in-memory lists and fields in AppState have misleading names. The list that holds the brand names loaded at intro is called cartItems, and other fields are named pageCountA/B/C and flagged. This makes code like MainAt's bookmark pruning hard to read and easy to misuse. The fields should be renamed to match what they actually hold.

MainAt's onCreate drops invalid coupons and then calls AppState.pruneBookmarks with AppState.cartItems. IntroHandler fills that list on message 1 with the brand list, so the name is wrong: it holds brands, not cart contents. In the same way, recentItems actually holds banners and wishItems holds recommended apps. The pageCount fields hold screen metrics, and flagged marks a share in progress. I am renaming these fields in place rather than adding aliases. Aliases would leave the wrong names reachable and let them drift apart from the real ones. IntroHandler clears and refills the same list instance, so code that already holds a reference to it sees the new items.

Every reference has to move with the rename. That includes MainAt's call and header comment, SearchAt's keywords, RecommendLoader, the SaleDetail share flag, BrandAt's height calculation, Host.reset, and the tests. Other places should probably still be searched for leftover uses. The tests should confirm that brandItems, bannerItems and recommendAppItems are filled after launch, and that search recommendations still come from brandItems.